The track-info fallback path resets the player's state through opaque numbered static accessors, so it is impossible to tell what actually gets cleared or reset. It should read clearly and be consistent with the other track-info callbacks, while behaving exactly as it does now.

TrackInfoFallback.run removes dialog 3 and then calls Audio40967.access$4400 and access$5100. It fills in the title and description, calls access$4800, and sets showingTrackInfo. These accessor names say nothing. The sibling classes, TrackInfoUpdate and CancelLoadingListener, are being rewritten to assign the fields directly. There, access$4400 corresponds to clearing pendingTrackInfoItem, access$5100 to clearing pendingTask, and access$4800 to resetting trackInfoScrollY to 0. I'll apply the same mapping here so every path uses the same field writes instead of some using accessors and others not.

I'm keeping direct field assignment because that is the pattern the other callbacks now follow. Adding new named helper methods would just wrap single statements. Since access$5100 still runs before the title is set, I'm keeping that order. I need to confirm the fields are reachable from this class within the same package. Behaviour should not change. A test should pin down that after run(), pendingTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item.